The screens obtain their stores through helper names like store, createStore, storeDefaults and provideStore. StoreKt does not define them; it only has storeDelegateDefault and fragmentStoreDefault. Those calls therefore do not resolve. Callers need these names to work, with the same behaviour as the existing defaults.

StoreKt already has storeDelegateDefault and fragmentStoreDefault. These take a coroutine context, an optional key, a factory, and a trailing flag/object pair. The flag's bit 2 decides whether the key is ignored and null is passed instead. The screens call the same logic under different names: store, createStore and storeDefaults for the ReadOnlyProperty delegate, and provideStore for the fragment-bound Store. I won't rename the screen call sites, which would probably touch many files. Instead I'll add thin static forwarders with identical parameter lists that delegate straight through. That way the flag handling lives in one place. This fits the Store interface, which now also pairs names such as accept/dispatch and getCommands/getEffects.

An edge case is the flag semantics. The forwarders must pass flag and the trailing object through untouched, so that a default-key call still yields null. A test should check that each alias returns the same kind of result as its target for a given flag. It should also check that a flag with bit 2 set discards the supplied key. The fragment forwarder's argument order (fragment, key, context, factory) should still be checked against the screens' calls.